The method that deletes content stats by url hash calls its parameter pUrlId, and its javadoc says the same, though the value is matched against the url hash column. That misleads readers. The name should say it is a url hash, with behaviour unchanged.

deleteContentStat returns false at once for a null argument. Otherwise it deletes every row in CONTENT_STATS_TABLE_V1 whose KEY_URL_HASH equals the argument, bound as a selection argument. It returns true if at least one row went. The code is right, but the parameter is called pUrlId, and the @param tag repeats that name even though its text says "the url hash". A caller could easily think it takes some row or url id.

I am renaming it pUrlHash everywhere in the method: the @param tag, the signature, the null check and the selection args array. Java parameter names are not part of the call contract, so callers need no change. This fits the other renames in this pass, such as mDrawableCache to mUriCache and pContentStat to pContent. The null path and the match-all-rows-for-the-hash behaviour stay exactly the same, so existing tests should pass as they are. There is nothing new to pin down.